In PlaceSearcher's deliverResults, the fragments looked up by tag are held in variables called fragment1, fragment2 and fragment3. These say nothing about which fragment each holds, so a reader has to trace each one back to its findFragmentByTag call to follow the dispatch chain. That makes the routing of search results to the right screen easy to misread or break. The variables should have names that reflect the fragment they hold, and the method's behaviour must stay exactly the same.

Right now deliverResults looks up four fragments by tag: "MapAddressFrag", "AddStopLink", "AddStopFragment" and "FavouriteFragment". It then walks an if/else-if chain, giving the result list to the first one that is not null. Passing null becomes an empty ArrayList for the AddStopFragment cases. The FavouriteFragment case calls showSearchResults with a boolean argument that depends on whether the result is null. The first lookup is called fragment, and the others are numbered fragment1 to fragment3. The numbering is the whole problem. In particular, fragment1 and fragment2 are both cast to AddStopFragment, and nothing but the tag string tells them apart.

I'm renaming fragment1, fragment2 and fragment3 to addStopLink, addStop and favourite, after their tags. I'll keep the short names rather than repeating the class names, because addStopFragment and favouriteFragment are already used for the cast locals inside the branches, and reusing them would clash. I'm leaving the first variable named fragment so the edit stays small. I'm also not merging the two AddStopFragment branches or reshaping the chain. That would be a separate refactor, and the goal here is clarity with no change in behaviour.

The edge cases to keep are the order in which the branches are checked and the null handling in each one. A rename inside a method can't change either of them. These are locals, so nothing outside the method refers to them and nothing else needs to change. Any test should confirm what is true now: when several fragments are present, the first match in chain order gets the results, and a null result still reaches AddStopFragment as an empty list.